This album-detail screen for picking photos and videos to import no longer builds against the rest of the app. It relies on action-bar, pager, image-loader and shared-state types under unclear short names, and on an older shared context layout (`common.AppContext`, `selection`, `importer`) that other import screens have already moved away from. It should compile against the standard AndroidX and Universal Image Loader APIs and the shared `app.common` helpers, and behave as before. It must also keep receiving its import-progress broadcasts on newer Android versions, which require receivers registered at runtime to declare whether they are exported.

Right now the activity extends `e_2` and gets its action bar from `D()`, typed as `a_2`. It configures that bar with `g(16)`, `e(layout)` and `b()`. The pager listener overrides `c` and `b`, the adapter extends `j1.a_2` with methods `d`, `b`, `e`, `c` and `a`, and images load through `d_2.c().b(...)` with options from `c_2.b_2`, whose fields are set directly. The names are unclear, but the call shapes match AppCompat, ViewPager's `PagerAdapter` and Universal Image Loader closely. The sibling screens (`ImportByTimeActivity`, `ImportByLocationActivity`, `ListProjectActivity`) are already moving to the real APIs and to `app.common.AppContext`/`LayoutUtils`. This screen still imports `common.*` and uses `selection` and `importer`, so it is the one left behind.

The fix is to map each call to its real counterpart. That also makes the pager and adapter overrides actually bind to the framework methods. `AppCompatActivity`/`getSupportActionBar()` replace `e_2`/`D()`, and `g(16)` becomes `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, which is the same value. `e` maps to `setCustomView` and `b()` maps to `getCustomView()`. The listener methods become `onPageSelected` and `onPageScrollStateChanged`, and the adapter methods become `instantiateItem`, `getCount`, `isViewFromObject`, `getItemPosition` and `destroyItem`. `getItemPosition` keeps returning -2 so the pager still refreshes. For images I use `DisplayImageOptions.Builder` with fluent calls in place of the raw fields, `ImageLoader.getInstance().displayImage`, `ImageViewAware`, and a two-argument `ImageSize`. The thumbnail callback becomes a `SimpleImageLoadingListener` with `onLoadingComplete`/`onLoadingFailed`, and its reason parameter becomes `FailReason`.

I could keep local shims with the odd names, but that leaves this screen diverging from its siblings and hides real API contracts. Aligning with the shared code is cheaper.

The mapping has some details to get right. Mapping the builder's fields onto the right setters is an inference: h to cacheInMemory(true), i to cacheOnDisk(false), a/b/c to loading, empty-uri and fail images, and m to considerExifParams. The placeholders are all the same drawable, so a swap among a/b/c is harmless. The pager adapter assigned the displayer by field while the thumbnail adapter called `d(...)`; both become `displayer(new SimpleBitmapDisplayer())`. The old size type took two extra arguments, `4` and `null`, that have no place in `ImageSize(w, h)`. I believe dropping them is fine, but the full-screen and quarter-size thumbnail loads should be checked to confirm they still decode at sensible sizes. The shared helpers are renamed too: `LayoutUtils.isUsable` becomes `hasText`, and the import overlay calls become `showProgress`/`hideProgress`. On the state side, `selection` becomes `selectionState`, `importer.importImage/importVideo` becomes `mediaImporter.addImage/addVideo`, and `importer.cache.flush()` becomes `mediaImporter.timeline.flushTracks()`. I should confirm those members exist with matching semantics in `app.common`.

The broadcast path needs care. The activity registers a receiver for "Location Collecting Progress", and the worker thread sends that action. On API 33 and above I register with `Context.RECEIVER_NOT_EXPORTED`, and older versions keep the plain call. Since the receiver is then not exported, the outgoing intent gets `setPackage(getPackageName())` so it still reaches us. `Build` and `Context` must be imported; that still needs a look.

Behavior that must stay put: the 99-item cap before the "too many" toast, the "OK(n)" label on the right button, the early return when nothing is selected, and the media type codes (3 for images, 0 for videos).

Testing should pin down a few things. The screen must compile and open for both image and video buckets. Swiping must update the "n/total" counter and the checkbox state through `onPageSelected`. Selecting past 99 must be refused. Confirming an import must show progress updates delivered through the package-scoped broadcast on an API 33+ device, then clear the selection and return `RESULT_OK`.